In the time-selection screen, the start time is parsed twice: once only to build a debug log message and again to compute `startTime`. That is redundant work. The debug log should still record the start time, but as the value actually used, without a second parse.

Right now, when the end time is being checked, the code builds a string from a fixed date plus `OrderDraft.getInstance().getStartTime()`. It passes that string to `DateUtils.getTime(time, sdf)` once, only so `Logger.logDebug` can print the result. It then calls it a second time and feeds the result to `Long.parseLong` for `startTime`. The comment even says the first result is unused. So the same date parse runs twice, and what gets logged is the raw string rather than the number used later in the comparison.

I want to parse once, assign `startTime`, and then log `startTime`. This is simpler than caching the intermediate string in a new local, and it means the log shows exactly the value used. One ordering detail: if `getTime` returns something `parseLong` rejects, the log no longer fires first. That trade-off seems acceptable for a debug line. Nothing else in the file needs to change. A test should check that `startTime` is the same as before for a given draft start time.